Nothing checks that a passenger's "my strokes" list drops a trip after it has been cancelled and the list is pulled to refresh. If refresh kept showing cancelled trips, users would see stale orders. A regression test should cover this behaviour.

The existing PassengerTripTest already walks a passenger through publishing a trip and seeing it in PassengerAndDriverRouteAty, and it ends with the waiting-for-acceptance screen. No test covers what happens after a cancellation. The refresh path probably re-queries the backend and replaces the adapter's data. If it appended to the old data instead, or ignored an empty result, a cancelled trip would stay on screen, and nothing would catch that.

I'm adding only a test, and it reuses the existing helpers: LocalBackend.signIn, RideApi publishing and cancelling, row() to confirm the first row exists, and waitFor. The setup must show the row before the cancel, so the later empty state proves a real transition and not a list that never loaded. I trigger refresh through the MaterialRefreshLayout's autoRefresh, as a user's pull would. I then wait for the item count to reach zero, because the reload is asynchronous. Cancelling with id 1 assumes the freshly published stroke gets that id on the local backend, which I still need to check.